In WebViewActivity's permission-request code, the boolean that decides whether to show the rationale snackbar is called `storagePerms`. It actually holds whether a rationale should be shown for camera plus storage permissions, so the name misleads readers. It should be renamed to match its meaning, with no change in behavior.

The local value is built by AND-ing `ActivityCompat.shouldShowRequestPermissionRationale` across the camera permission and the storage permissions. The `when` block then uses it to decide whether to show the Snackbar saying storage access is required. The comment above already explains that the snackbar appears only when all three permissions report a rationale. The name `storagePerms` suggests a list of storage permissions or a storage-only check. Neither is true, and that invites mistakes when someone later edits the branch.

I'll rename it to `showRationale`, which says what the flag means where the `when` uses it. Both the declaration and the single `when` branch need updating. Because the value is local, nothing outside this method is affected. I'm not touching the condition itself or the snackbar text. Behavior is identical, so beyond confirming the code still compiles there is nothing new for a test to cover.